Our EventBus calls read badly. CatalogFragment and several sibling screens call EventBus through short, unclear method names such as e(), b(), c() and g() instead of the library's documented ones. Some files even mix getDefault() with these short names. Nobody can tell at a glance whether a line registers a subscriber, checks registration or posts an event. I want every EventBus call in these screens to use the standard, readable API while behaving exactly as it does today. This matters for review, for onboarding, and for building against the library's public method names.

CatalogFragment uses the event bus in three ways. In onViewCreated it registers itself unless EventBus.e().b(this) says it is already registered, and it does this with e(this). In onDestroyView it makes the reverse check and calls g(this); the comment there ties this to mRecyclerView only being valid while the view exists. It also posts SizeEvent with 0, 1 or 2 through c(...). A 0 goes out after a new CatalogSectionAdapter is set, both after the data load and after a chip switch. From the scroll listener, 0 means the top, 1 means the bottom (child height minus view height equals scrollY), and 2 means anywhere else. The getUserVisibleHint block repeats that same logic when mScrollView is non-null.

The trouble is only naming. The name e is especially confusing, because e() with no argument returns the bus while e(this) registers. I can pin down the mapping from CourseNoteFragment and BaseWelcomeActivity, which already mix getDefault() with the short names, CourseNoteFragment alongside isRegistered as well. e() is getDefault(), b is isRegistered, e(obj) is register, g is unregister, and c is post. I am doing a mechanical rename and not adding a helper or a base-class registration method. The goal is zero behavior change, and each screen already keeps its register/unregister pair symmetric with its own lifecycle. CatalogFragment and MineFragment tie it to the view, and BaseWelcomeActivity ties it to onCreate/onDestroy. Moving that into a shared place would be a separate decision.

The edge cases are mostly about not disturbing what is there. The isRegistered guards have to stay in place on both sides so a recreated view never double-registers. The scroll conditions and the three SizeEvent values must stay byte-for-byte the same, since whatever listens for SizeEvent depends on them. The null check on mScrollView in the visibility path also stays.

The same rename applies to CourseQuizFragment, CourseNoteFragment (including its EventGoToNote and EventRefreshNote posts), MineFragment and BaseWelcomeActivity. I still need to search the rest of the project for any remaining short-name calls, probably in other fragments and activities. A test should check three things. Opening and closing the view registers once and unregisters on destroy. Scrolling to the top, to the bottom and to the middle posts 0, 1 and 2. Swapping the adapter posts 0. A clean build against the library is the main check that no call was missed.